When a feature is encoded with several held MOs under the same holder, such as two address families (IPv4 unicast and IPv6 unicast) of one L3VPN instance, the output repeats the holder: each MO gets its own L3vpnInstance entry carrying just one VpnInstAF. The device expects one entry per VPN, keyed by its name, with all of its address families listed inside. Encoding should put MOs that share a holder key into a single holder entry and a single container. Selections already behave this way, and configuration output should too.

Encoding goes through the static `holderOf` in `DefaultFeatureSchemaTranslator`. For each step from the root it looks up or creates the holder entry by the key the MO gives. It passes `selection` through to `entry`, and it only looks for an existing child container (`step[1]`) when `selection` is true. In every other case `held` is null, so a fresh container is always added. `entry` probably creates a new element when its last argument is false instead of reusing one with a matching key. That is why the second VpnInstAF of "vpn1" builds a second L3vpnInstance rather than joining the first. The doc comment says this outright: only "a selection goes into the path already there".

The reuse logic already exists, so I don't want to group MOs by holder before encoding, for example in `encodeMos`. That would repeat key matching that `entry` already does. It is simpler to make the path-reuse behaviour apply to every MO. I will always ask `entry` for the existing entry (pass true) and always look up the held container before adding one. The doc comment changes to say that any MO goes into the path already there. I'll leave the `selection` parameter alone because it still decides the incomplete-key case. There, a selection takes every entry by its id and a plain MO gets null, and that early `return null` stays as it is.

Edge cases. Two MOs with different holder keys, such as different VPN names, should still give separate entries, because the lookup is by key. The container has to be reused as well as the entry. Otherwise one L3vpnInstance would end up with two `vpnInstAFs` children, so the `held` lookup matters just as much. Any caller that relied on getting a fresh entry for each MO under the same key would change behaviour, so the other callers of `holderOf` still need a look.

The test should register L3vpnInstance as the top MO class for L3VPN. It then builds two VpnInstAFs with the same device, vrID 0 and vrfName "vpn1", differing only in afType, and encodes them through `createRoot` and `encodeMos`. It should assert that the root holds exactly one L3vpnInstance and that its `vpnInstAFs` element holds two VpnInstAF entries.